Several tests check SDAI error IDs against raw numbers: 500 when a test method on a derived or redeclared attribute fails, and 430 when an unset aggregate is read. Readers cannot tell what those numbers mean. The assertions should use the named SdaiException constants so each test shows which error it expects.

In this test class, the testName call on an effectivity whose name comes from an assignment is expected to fail with error 500. Reading getApplicable_relationships on a fresh relationship condition is expected to fail with error 430. The numbers stand alone, and a reader has to look them up. SdaiException already has named codes, FN_NAVL (function not available) and VA_NVLD (value not valid), which probably map to 500 and 430. I should check those values before switching. If they differ, the tests will start failing, which would at least expose the mismatch.

The same literal-500 check against testX appears in several other test classes: laminate, management resources, via template, decision support, risk and measure schema. The 430 check also appears in the issue test. I will change them all together so the suite stays consistent. The tests keep the same behaviour, still calling getErrorId and comparing it to the expected code. Other raw codes, such as 280 in some of those files, are a separate matter that I am leaving alone for now.